The app store model now uses "name" for an app's display label instead of "title". GamesFragment still builds its hard-coded entries with the old label argument: the three smart-home shortcuts (Smart VDB, Smart Touch, Smart Switch) and the two local games (Tic Tac Toe, 2048). Because of that the screen no longer compiles against the updated model. These entries need to give their labels the way the model now expects. The same labels, icons, ids and package identifiers must keep showing and behaving as before, so the games screen works again.

GamesFragment builds two in-memory lists of AppStoreModel. One holds the smart-home shortcuts with ids 1 to 3. Each carries an AppStoreMetaModel with an appIdentifier such as "com.hikvision.hikconnect", "com.tuya.smartlife" or "com.tinxy", plus a drawable icon. The other holds the local games Tic Tac Toe and 2048. Each has meta version "1.0.0", the brand_appgallery icon, and a placeholder appPackageName, and the comment notes that clicks are handled by id. Every one of these constructors passes the display label as a named argument `title`. The model's label property is being renamed to `name`, probably to match the field the store data uses. Named arguments that point at a parameter that no longer exists break the build.

The fix is to rename the named argument from `title` to `name` at each of the five call sites and change nothing else. I could keep a deprecated `title` parameter or a secondary constructor on the model to avoid touching callers. That would leave two names for one value, and the goal is a single consistent field, so I am updating the callers. Positional arguments would also dodge the rename, but they would make these literals fragile if the constructor order changes. Named arguments stay.

Other places still need a look. Any adapter, view holder or binding that reads `.title` off AppStoreModel must switch to `.name`, and so must any serialization mapping and other fragments that construct the model. If the model is deserialized from a backend, its field annotation has to match the JSON key. Worth pinning in a test: each built list keeps its count, ids and labels, and clicking the games still dispatches by id, so Tic Tac Toe and 2048 open the right local screens.